Artist and course list rows get their view type from bare numbers like 1, 2 and 3 scattered across SearchActivity and several fragments. Nobody can tell whether 3 means a spacer or a footer without opening the adapter. These call sites should say by name which row kind they build, so they stay readable and in step with the adapters.

Right now SearchActivity builds its artist list by adding one ArtistModel with setHeadType(3) as a top margin row, then one setHeadType(2) body row per artist. The comment above that code also talks in raw type numbers. ArtistFragment, SearchArtFragment and LecturerCourseFragment do the same with 1, 2 and 3. The meaning of each number lives only in the adapters that read them. That makes it easy for a caller to pick the wrong number, and the code reads badly.

My plan is to use named constants from the adapter that actually renders the rows. Here that is ArtistListAdapter.MARGIN_TOP_TYPE and BODY_TYPE, which means an import of ArtistListAdapter. I'm not adding a shared enum, because each adapter has its own set: SearchArtistListAdapter in one fragment, CourseGroupAdapter for courses. I still need to confirm those constants hold the same values as today's literals, since this change must not alter behaviour. The empty-result case stays as it is: no rows get added. A test, or a quick run of the search screen, should show the same spacer row followed by body rows as before.